In the country picker, the quick sidebar listener's two callbacks have names that don't match the library's touch listener, so the screen doesn't build. Touching a letter should show the letter tip and jump to that letter's first country, and letting go should hide the tip.

The anonymous OnQuickSideBarTouchListener in SelectCountryActivity implements two methods, a(String, int, float) and a(boolean), both marked @Override. The quicksidebar listener interface probably declares onLetterChanged(String, int, float) and onLetterTouching(boolean), so these @Override marks don't match anything. The class won't compile, and even without the marks the sidebar would never call these methods. The method bodies are already right. The letter callback sets the tip text at the given position and y, then scrolls with a null check for letters that have no row. The touching callback switches tipsView between VISIBLE and INVISIBLE.

The fix is to give the two methods the interface's names and keep their bodies and parameters as they are. I'd rather rename than wrap the listener in an adapter, because the names are the only thing that's wrong. I still need to look for other implementations of this listener in the project that use the same wrong names. A test should check three things: touching a letter shows the tip, it scrolls to the first row for that letter, and releasing hides the tip.